The dialog-building code in ResizeHandler, and in several other dialogs such as SelectOptionsDialog, ImagePropertiesDialog and InputDialog, sets every label, field, combo box and button font with a bare numeric style argument of 0. A reader has to know that 0 means plain text, and a search for plain-styled fonts misses these calls. The style argument should name the plain style it means, so the code is readable and consistent. Rendering must not change: same font family lookup, same plain style, same size 11, same layout.

In ResizeHandler the content panel uses a null layout. Each component is set up the same way: a font built from decodeText("") with a style of 0 and a size of 11, then text, listeners, adding to contentPanel, and fixed bounds. This happens for headerLabel, typeLabel, fieldTypeComboBox, valueField, nameField, valueLabel, okButton, cancelButton and nameLabel. The style argument is the literal 0, which the java.awt.Font constructor reads as the plain style. The code works. The trouble is only that the magic number hides what is meant and doesn't match how style is usually written.

The fix is to pass Font.PLAIN in each of those calls. Font.PLAIN is the constant for 0, so the Font objects built are the same as before. Font is already imported and used as a type, so no new import is needed. I'm not adding a shared helper or a cached font field, even though the repeated new Font(decodeText(""), ..., 11) pattern invites one. That would change more structure than this readability fix needs, and it could affect whether Font instances are shared across components. A one-for-one swap keeps the scope small and easy to review.

Edge cases are few. Only the style argument changes. The family argument from decodeText and the size of 11 stay untouched, as do the bounds, texts and listeners such as ResizeHandlerAlignListener, ResizeHandlerHAlignListener and ResizeMouseListener. I have to make sure no call actually meant a different style. Every call here passes 0, so all of them become PLAIN and none becomes BOLD or ITALIC.

The same pattern appears in other dialogs: SelectOptionsDialog with unscramble, ImagePropertiesDialog including its tabbed pane at size 12, and InputDialog with decodeString. Those get the same treatment so the codebase reads consistently. Other files probably hold more bare style literals, and a search for "), 0, 1" style arguments in new Font calls should turn up any I would otherwise miss. Any nonzero literal there needs its own matching constant, not a blanket change.

For testing, the point to pin down is that behaviour does not change. A simple check is to build the dialog headlessly where possible, or at least build its components, and assert that each font's getStyle() is Font.PLAIN and getSize() is 11. Those values should match what the code produced before. Beyond that, compiling and confirming the dialogs look the same is enough, since the constant and the literal give the same value.